When saving a customer fails, the background thread doing the save never finishes, and its stream and connection are never cleaned up. A failed save should still show the "保存失败" message, but the worker should then end normally so that nothing piles up over repeated failures.

Right now the save runnable calls Looper.prepare() at the start. On the failure branch and in the catch block, it calls Looper.loop() right after hideLoading("保存失败"), so that a toast made on the worker can show. Nothing ever quits that looper, so loop() never returns. The finally block, which closes `is` and disconnects `conn`, never runs, and every failed save leaves a blocked thread behind. I could quit the looper after a delay, but that keeps the odd idea of running UI work on a worker thread. Instead I am dropping the prepare/loop pair, so the thread runs through to its finally block.

This only holds if hideLoading(String) builds its toast on the main thread. HouseDetailsDialog's version now posts through a Handler on the main looper. The one CustomerActivity uses, probably from BaseActivity, still needs a look. Without a looper, a toast made on the worker would crash the app. The Looper import here may become unused. A test should force a save failure and confirm three things: the toast appears, the worker thread ends, and the stream is closed.